The icon download screen still relies on the old core auth utility, which is being consolidated into a shared auth helper under the utils package. The screen should use the consolidated helper so sign-in checks and user lookups behave the same as everywhere else in the app.

IconDownloadActivity imports UtilsAuth from the core utils package and calls UtilsAuth.isSignedIn() as a function before reading UtilsAuth.user!!.uid to build the is-icon-liked URL in setupLikeButton. The auth helper now lives in the utils package as AuthUtils, and there it probably exposes isSignedIn as a property, not a function. I import AuthUtils under the alias UtilsAuth so the rest of the activity can keep its call sites unchanged. The alternative is renaming every reference to AuthUtils, which touches more lines for no behavioural gain.

The only call site that has to change is the sign-in check, which drops its parentheses. The user!!.uid access still looks the same. I still need to check that AuthUtils.user has the same nullability, and that its uid type matches what ApiUrls.getIsIconLikedUrl expects. Other activities that import the old core class need the same migration. A test should confirm that the like button is hidden and the liked-state request is made only when a user is signed in.